The row header of the spreadsheet view no longer compiles against the current selection classes. It still refers to the old SelectionBorder and SelectionRange types, but the sheet view now hands out a CellSelector and a SelectionManager. The sheet view, its layout code and the selector also expect the row header to answer to a set of common names. They need to toggle whether it is active, refresh it for the zoom, set its bounds, ask its width at a given zoom and open its row menu. The row header should support all of these the same way the column header does, so the sheet builds again and headers behave alike.

Right now RowHeaderBean imports SelectionBorder and SelectionRange. It holds the results of sheetView.getSelectRange() and sheetView.getSelectBorder() in locals of those types, in the click-handling branches and in the touch code that checks touchState. The calls made on those locals stay the same: clear, extendToRow and setActive. Only the declared types are stale. So the fix is to retype those locals to SelectionManager and CellSelector and swap the imports. I don't want to rework the selection logic. That means assuming SelectionManager still offers clear and extendToRow, which still needs a look.

The second need is that callers elsewhere use a shared vocabulary for headers. That vocabulary is setActive, isActive, refresh, setBounds and a width query. The column header is gaining the same kind of names, and the row header should match. The row header already has the behaviour under its own names: updateZoom, setHeaderRect, headerWidthFor and showPopup. I'll add thin forwarding methods instead of renaming those existing methods. Renaming would disturb internal callers for no gain, and forwarding keeps the change small and in step with how ColumnHeader is being handled.

Nothing in the row header holds an active flag yet, so I'll add a boolean field that defaults to true, with a setter and a getter. This is an edge case to be honest about. The flag is only stored. The touch handling doesn't consult it yet, so an inactive header will still react to touches until something reads isActive. I note this as a limit, not a design goal. showRowMenu takes a CellRange and passes it straight to showPopup. I should check that CellRange is already imported in this file.

Tests should check a few things. The file compiles against CellSelector and SelectionManager. Clicking a row header with and without extend mode still clears or extends the selection as before. isActive starts true and follows setActive. getWidth(zoom) returns the same value as headerWidthFor for that zoom. setBounds leaves the header with the same rectangle that setHeaderRect would give it.